The interface viewer's construct method, along with several other GUI and interface-loading spots, uses terse local names such as il, is, gi, s, resp, layerH and uids. They say nothing about what they hold, and in one editor handler a local named item shadows the item field. That makes the slot-building and skull-placeholder logic harder to read and review than it should be. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same slots, names, skulls, glow and click events as today.

In construct, the viewer takes the interface's item list into il and loops over slots from 1 to getSlots() inclusive. For each slot it takes the items visible to the player into is, skips the slot if is is empty, and otherwise builds a button from the first entry, gi. That button gets a cloned item, a name with a fallback of "&bUnnamed Item", a model id, damage, optional Unbreaking glow, attribute visibility, skull handling for {Player} and {%...%} placeholders, and a click action that fires InterfaceButtonClick. The logic is fine. The trouble is that gi appears more than a dozen times, and il and is read like a keyword and a typo. Someone reading the skull branch has to keep checking back to see what gi means.

I'll rename il to itemList, is to visibleItems and gi to item. I'm not going further, for example by caching item.getItem() in its own local or by changing the size() == 0 check to isEmpty(). That would mix behaviour-adjacent edits into a pure rename. The fallback branch also writes the name onto the interface item's own item and not only the clone, and I want that to stay exactly as it is. Before I settle on item, I need to check that nothing in InterfaceViewer, such as a field or an outer variable, is already called item. The lambda captures it, and a clash would either fail to compile or quietly shadow the other name. It has to stay effectively final for both the button lambda and the action lambda, and it does, since it is assigned once per loop pass.

The same cleanup carries over to the related classes. In ItemEditor's skull branch, s becomes placeholder, which matches the viewer. In its inventory-click handler, the local clone named item shadows this.item, which is confusing. Renaming it to previousItem makes it clear that name, amount and lore are copied back from the snapshot taken before setItem. Interface's deserialize loop variable uids is really a map entry, so it becomes entry. The ConfirmationView override parameter resp becomes confirmed. ButtonStackReorderView's swap temporary layerH becomes previousLayer. Each of these is a local or parameter rename. An overridden method's parameter name doesn't affect the override, so choose(boolean) still matches.

The edge cases I have to keep include slots with no visible items staying empty and the 1-based inclusive bound. Blank names and names equal to "null" (ignoring case) must still get the fallback. The skull check still reads the owner from the button's item for {Player} but from the interface item for the placeholder case. The swap in the reorder view must still go through a temporary and only save when the selected entry differs from the clicked one.

Tests here should pin behaviour and not names. A viewer test with a slot holding both hidden and visible items should confirm the first visible one is placed, that an unnamed item shows the fallback name, and that clicking raises InterfaceButtonClick carrying that same item. A reorder test should confirm the two layers are exchanged. Compiling cleanly plus those checks should show the renames changed nothing observable.